The app still builds its API request addresses with plain http in this photos fragment and across many other screens. Requests such as the activity site list and the activity introduction, which may carry the user's id, should go over https instead of unencrypted http.

In this fragment, getDataList builds the request for activity/show_site, and the introduction request builds the one for activity/show_intro. Both start a StringBuilder from a hard-coded "http://" base, add "index.php/" and then the endpoint. They pass the result to HttpRequestUtil.doHttpPostWithTimeLineMD5, and the introduction request may include user_id. Because each call site carries its own literal base, the scheme has to change at every literal. A shared constant would remove that duplication, but the other screens repeat the same pattern with their own hosts. The smallest consistent step is to switch each prefix to "https://" and leave the path building alone.

Other activities and fragments need the same edit. I should search the project for any remaining "http://" bases. The hosts must actually serve these endpoints over https; that still needs checking, along with any network security settings that matter. A test should confirm that both URLs here begin with "https://" and that the path and parameters are unchanged.